The shared image-loading helper's scale-type parameter is being renamed, so the hotel image pager's call, which still passes it by its old name, stops compiling. That call needs to follow the new name so hotel photos still build and display fit-centered.

In `ImageAdapter.loadData`, `img.loadImage` receives the image URL from `hotelImageForm.imagePath.toUrl()` and RequestOptions with `DiskCacheStrategy.ALL` and `fitCenter()`. It also passes `ImageView.ScaleType.FIT_CENTER` through the named argument `scaleType`. The helper's parameter is being renamed to `mScaleType` elsewhere. Probably the reason is that `loadImage` is an extension on ImageView, where a parameter called `scaleType` shadows the receiver's own `scaleType` property and makes assignments inside the helper ambiguous. A named argument binds to the parameter name, so this call site has to change with it.

I keep the value, FIT_CENTER, and the request options exactly as they are. Only the argument label changes, so the pinch and pan handling that follows is unaffected. Any other caller that passes the argument by name needs the same update, and I still need to search the project for those. A build check covers this, and the hotel images should still appear fit-centered in the pager.